During purchase finalization, a product with no discount for the selected currency shows a new price of zero, so it looks free. When no discount applies for that currency, the displayed price should stay at the product's normal price.

Right now `getDiscountedPrice` looks in `discounts` for an entry whose `currencyId` matches. If it finds one, it subtracts that entry's `value` from `oldPrice` and floors the result at 0.0. If nothing matches, the elvis branch returns 0.0. That result becomes `newPrice` in the `DiscountedProductModel`, so an undiscounted product shows a price of zero next to its real old price. The comment above the function even calls this intended, but it is wrong for the user. The fix is to return `oldPrice` on the fallback and update the comment to match.

The matched-discount path stays as it is, including the floor at zero when the discount exceeds the price. I don't move the fallback to callers, because this function is the single place that knows a discount is missing. Tests should check three cases: an empty list and a list with only other currencies both return the old price unchanged, and a matching discount larger than the price still yields 0.0.